The receiver that handles download completion and connectivity changes, and several related classes, compare against hard-coded Android strings. These include the download-complete action, the download-id extra, the "download" service name, cursor column names like "status", "local_uri" and "media_type", the view-downloads and view actions, the connectivity-change action and the "_display_name" content value. Raw literals are easy to mistype, hide what they mean and get no compiler checking. The platform's named constants should replace them throughout, with behaviour exactly as it is today.

Today the download branch of SwitchingReceiver (kind 0) matches the intent action against the literal "android.intent.action.DOWNLOAD_COMPLETE". It reads the id from "extra_download_id" and looks up the DownloadManager through getSystemService("download"). It then reads the "status", "local_uri" and "media_type" columns by name from the query cursor. On success it either opens the file or, on first load, starts an intent built from "android.intent.action.VIEW_DOWNLOADS". The connectivity registration builds its IntentFilter from "android.net.conn.CONNECTIVITY_CHANGE". Nothing here is functionally broken. It is just opaque, and a typo in any literal would fail silently, as a filter that never fires or a column index of -1.

I'll swap each literal for the framework constant it corresponds to. That means DownloadManager.ACTION_DOWNLOAD_COMPLETE, EXTRA_DOWNLOAD_ID, COLUMN_STATUS, COLUMN_LOCAL_URI, COLUMN_MEDIA_TYPE and ACTION_VIEW_DOWNLOADS, plus Context.DOWNLOAD_SERVICE and ConnectivityManager.CONNECTIVITY_ACTION. The last one needs a new import of android.net.ConnectivityManager; DownloadManager is presumably already imported since the class uses DownloadManager.Query. These constants resolve to the same string values, so behaviour should not change. I'm not wrapping anything in my own constants object. The platform already names these values, and a second layer of names would only add indirection. CONNECTIVITY_ACTION is deprecated, but replacing the broadcast with a network callback would be a behaviour change and is out of scope here. I'm keeping the current mechanism and just naming it properly.

The same cleanup has to reach the places that share these strings. WebViewDownloadListener registers the receiver with a download-complete filter in both the UPSIDE_DOWN_CAKE branch and the older branch, and both must use the same constant so registration and matching agree. FragmentWebViewClient builds its external-link intent with "android.intent.action.VIEW" and should use Intent.ACTION_VIEW. SaveFileCoroutine puts "_display_name" and should use MediaStore.MediaColumns.DISPLAY_NAME with its import. Other files probably carry similar literals and still need a look.

Since this is meant to be behaviour-preserving, a test should check two things. A broadcast with the download-complete action and a download id still reaches the fragment, and the cursor lookups return real column indices rather than -1 for status, local URI and media type. A check that the connectivity filter still matches the connectivity-change action would also be worth keeping.